When the same bottom dialog fragment is shown again after being dismissed, it misbehaves. Either the view is still attached to a previous parent and adding it fails, or the window setup and init calls are skipped on the second show. Reshowing a dialog instance should work exactly like the first show.

The fragment holds one `viewBinding` for its whole life, and `onCreateView` returns `viewBinding.root` without looking at the container. When the dialog is dismissed and then shown again, the fragment gets a fresh view lifecycle, but the root view is probably still attached to the old dialog's content parent. Returning it as-is would then likely hit the "child already has a parent" error. The `isStart` flag is set once in `onStart` and never cleared, so on the second showing `setDialogWindow()` and the init calls never run. The new dialog window would keep its default settings.

The fix I'm choosing is to detach the root from any existing parent before returning it. I'm also resetting `isStart` in `onDestroyView` so the flag is tied to each view rather than to the fragment. Rebuilding the binding on every `onCreateView` would be the other route, but `viewBinding` appears to be created once from the constructor inflater. Keeping that is less disruptive.

I'll reset the flag before `super.onDestroyView()` and after the dismiss callbacks, so those callbacks still see the old state. The first start behaves as before, because the parent is null and the flag starts false. The comment in `onStart` needs to say "first start of each view". A test should show, dismiss and show the same instance again, then check that no exception is thrown and that the window setup and init run both times.